On the scoring plays screen, team logos for both scoring plays and penalty plays are handed to the image loader even when no logo URL exists for the team. When the team code is missing or unknown, this can make the image library throw or log errors instead of just leaving the logo blank. The screen should skip loading a logo when there is no URL, as the main scoring list already does. It should still show the rest of each row and keep its accessibility description.

In ScoringPlaysFragment, two loops build rows. One is for scoring plays and one is for penalty plays. Each row asks LogoFactory.logoUrl for a light-background logo for the play's team and passes the result straight to Picasso.get().load(...).into(...). A comment in the scoring-play loop admits that, unlike ScoringFragment, nothing checks whether the URL is empty first. Picasso probably rejects an empty path with an exception, and a null one may be handled differently, so an unknown tricode can break the whole frame build rather than just one logo.

I'll fix this by wrapping each load call in a TextUtils.isEmpty check on the URL. That covers both null and empty strings in one call and matches the approach the comment says ScoringFragment uses. For the scoring-play loop I first need to pull the URL into a local variable so it is computed once. The penalty loop already has logoUrl and teamLogoView as locals. I'd rather not substitute a placeholder drawable here, because ScoringFragment apparently just leaves the view alone and the two screens should match.

The setContentDescription calls stay outside the guard. The row is still added to its frame, so accessibility text and layout are unchanged. The comment needs rewording to describe the new behavior. A test should feed a play whose team yields an empty or null logo URL and check two things: building both frames does not throw, and the row appears with its time, title and description set. A valid team should still trigger a Picasso load.